EnemyBehavior still extends its own EnemyBase parent and calls that parent's per-tick update and action methods. The sibling enemy classes, PatrolEnemy and NpcEnemy, already build on the shared Npc base. EnemyBehavior should do the same, so the poison tick and chase movement behave the same way for every enemy and one base class can be kept instead of two.

Right now EnemyBehavior.update culls out-of-view state first. It then calls updateCommon, works out dx and dy against stage.player.attributes[22] and [23], and switches on the action. Cases 1 and 2 end in super.performAction, both inherited from EnemyBase. PatrolEnemy and NpcEnemy are moving onto Npc with tickPoison, chaseTarget, setAction, animFrame and attributes. So the cleanest fix is to reparent this class onto Npc and call the Npc equivalents, tickPoison and chaseTarget. Keeping EnemyBase as a thin wrapper would leave two hierarchies to maintain.

I am assuming updateCommon and tickPoison do the same job, and so do performAction and chaseTarget. I still need to check that, and that Npc provides cullOutOfView, setAction, animFrame, dx/dy and moveThreshold-compatible fields. I also need to check whether anything else still extends or references EnemyBase before it goes. A test should pin down that poison still ticks each update. It should also check that in actions 1 and 2 the enemy moves toward the player as before.